After a reload of the query-backed recycler adapter, the rebuilt query can carry a stale pagination skip, so the list may start from the wrong offset instead of the first page. Loading more rows also reports the inserted range one position too early. Reloads should always start at the first page, and inserted-range notifications should point at the new rows.

In `reload`, `createFilter()` builds the `QueryBuilder`, then the select and result statements are applied before `fetchObjects(builder, true)`. The comment says skip is reset to 0 on subscribe and advanced by one limit on completion, so after a completed load with limit 20 it sits at 20. Because the builder is assembled before that subscribe-time reset, it probably picks up the old skip. The fix is to call `setSkip(0L)` on the pagination statement, when it is not null, at the very top of `reload`, before `createFilter()`. I am keeping the subscribe-time reset and only updating the comment to mention both resets; making the reset lazy would not help, because the builder is already built by then.

Separately, the load-more path calls `notifyItemRangeInserted(count - 1, updated - count)`. New rows start at index `count`, so the start has to be `count`. With `count` of 0 the old code would even pass -1. The `count < updated` guard stays. Tests should check that a reload following a load-more queries from skip 0, and that appending rows notifies starting at the previous item count.